The adapter code uses names that are misspelled or misleading, and that makes it harder to read and search. Examples: the image-loading helper is called Picaso, the brand row's text field is named sceName, and the constructor parameter is spinnerlist even though it takes brands. The same problems appear in the other adapters and in MainActivity. Names should be spelled correctly and should say what they hold, with no change in behavior, so future maintenance is less error-prone.

In this brands RecyclerView adapter, the constructor takes an ArrayList<Brands> but calls the parameter spinnerlist. That name is unclear here, because this class is a RecyclerView adapter and not a spinner. The ViewHolder keeps the brand name TextView in a field called sceName, and onBindViewHolder loads images through Utils.Picaso. I want to rename these to brands, brandName and Utils.Picasso. This is a naming change only: the binding logic, the selected highlight that sets a color in both branches, and the click handling all stay as they are. The constructor comment warns that the caller's list is modified by an insertion, and that behavior is untouched too.

Renaming the helper itself is better than adding a correctly spelled alias next to it, because two names for one function would keep the confusion alive. That means every caller has to move to Utils.Picasso in the same pass. BrandsAdapter, StructAdapter, CarsAdapterView, FavoriteAdapterView and UserCarsAdapter all need updating, including the overload that takes a progress view. While I'm in those files I'll fix related names as well: getImagesCount to getImages (it returns a list, not a count), setOnOflineItemsEditClickListener, and MainActivity's typefacess and build1. Any callers of the renamed listener setter and getter still need a look. There is no behavior to test beyond a clean compile and the existing screens still rendering brand names, images and the selection highlight.